When the leaderboard screen is closed while its Google login or leaderboard data load is still in flight, the request keeps running. When it finishes, it reports progress, results or errors to fragments that are already gone. It also keeps the closed screen alive in memory until then. Leaving the leaderboard should stop any outstanding work for it, so that nothing is delivered to a dead screen and the activity can be freed promptly.

LeaderboardActivity starts two RxJava chains, the login that yields a LoginResponse and the combined stats-plus-entries load. Both subscribe on io, observe on the main thread, and use anonymous SingleObserver objects. In onSubscribe they only fan showProgress out to the registered callbacks. They ignore the Disposable, so nothing can cancel them. If the user backs out, the observers, which are inner objects holding the activity, stay referenced until the network call completes. Their onSuccess and onError then run against callbacks belonging to fragments that are gone. The fix that fits the existing code is to keep every Disposable handed to onSubscribe in a single CompositeDisposable field and clear it in onDestroy before calling super. Clearing rather than disposing keeps the container usable. It probably makes no difference here, since the activity is finished, but it costs nothing. Switching the observers to subscribeWith or lambda subscribers would also work, but it would mean reshaping both chains for no gain.

CrosswordListFragment has the same leak and gets the same treatment in onDestroyView. There, a change of spinner range also drops the earlier range's sync. Other screens that subscribe with bare SingleObservers probably need a look too. A test should destroy the activity while a request is pending and then confirm that, once the request completes, no callback's progress, success or error handlers run.